When a level screen is replaced, its resources are never freed. This happens on restart, on going back to the menu from pause, on winning a level, and on dying on level 4. Only the game-over path cleans up, so every other switch leaks the level's map textures and physics world. The death-count achievements are also wrong: each death raises only one "band". Each achievement should instead count every death up to its own total (100, 250, 500). Both problems need fixing, and tests should pin down the release of screens and the new achievement counting.

Today `GameScreen.dispose()` is reached only from the game-over path, as its own comment admits. Restart, the pause menu, a level win and dying on level 4 all call `game.setScreen(...)` with a fresh screen and drop the old one with its renderer, Box2D debug renderer, world and map still alive. The menu and pause buttons replace the screen from inside update, so the old screen still draws that frame. Disposing in the button handler would pull resources out from under the rest of `render`. So I check at the end of `render` whether `game.getScreen()` is still this screen and dispose if not. The death and restart paths that set the screen themselves can call `dispose()` right after. There is a catch in `Hud`: its `dispose()` frees the static `stage`, which by then belongs to the newer Hud. Freeing the old screen would kill the new screen's input stage. So each Hud has to remember the stage it built and dispose only that one. The shared atlas in `CatMario` should probably be disposed with the other shared assets too.

For the tests I need a clear sign that a screen was freed. Disposing the map frees its tile textures, so a helper in the test driver can check that every tile texture in the map's tile sets has handle 0. `GameFlowTest` should assert this after restart, after returning to the menu from pause, after the level-4 death and after a win. Each check needs the level reference captured before the transition.

In `GameOverScreen` the `else if` chain becomes independent `if`s. A death total up to 100 raises all three achievements, 101 to 250 raises the last two, 251 to 500 raises only the 500 one, and above 500 raises none. The test starts from 0, 100, 250 and 500 saved deaths, dies once, and checks each achievement id separately for an increment of 1 or none.